When the zero-bottle stock update runs, it can sometimes finish before the progress dialog has been created or shown. When that happens, its attempt to dispose the dialog misses it, and the modal dialog may stay open and block the user. The dialog should always close reliably once the work finishes.

Right now UpdateZeroBottleStockItemsThread is created and started before progressDialog() builds and shows the modal dialog. The existing comment already admits the problem: the thread can finish and call dialog.dispose before dialog is assigned. In that case the dispose either hits nothing or fails, and then the modal dialog opens with nothing left to close it. Fast runs, for example ones with little data, make this more likely.

I'll keep constructing the thread up front, because the windowClosing handler checks updateZeroBottleStockItemsThread for null. The start() call moves into a windowOpened handler on the dialog's existing WindowAdapter. At that point dialog is assigned and visible, so dispose always has a shown dialog to close. I prefer this to adding null checks or a flag: the modal setVisible blocks the caller, so starting from the event is the natural hook. windowOpened fires only once per window, so start() is not called twice. I'll update the comment to match. A test should run an update that finishes almost instantly and check that the dialog is disposed and control returns.